Every class that implements LoadCallback<ResData> has to override a loading method named load2. The name is unclear and reads like a leftover variant. Loader implementations across the app should use the plain name load so the callback contract is obvious to anyone writing or reading a loader.

Here, the paging loader in ImPartManagerActivity overrides load2(). That method builds a PartsParams from pageIndex and pageSize and adds the org id when the cached UserVO has one. The comment in onClick also says load2 reads the name filter from searchEdit when a search reruns a refresh. Nothing is wrong with what the method does. The problem is only its name, which probably comes from the LoadCallback interface. I want the method called load, not an alias or a second default method that forwards to load2. Keeping both names would leave implementers unsure which one to override.

Renaming the interface method means every implementer has to change together. That includes PartDetailActivity, LoginActivity, NotifyListAdapter, and the many fragments and activities with inner loaders. Otherwise @Override stops compiling. Whatever invokes the callback, and any other files not yet touched, still need a look. I also fix the onClick comment so it says load. The build itself is the main check. A test should confirm that a refresh still calls the renamed method and sends the same page parameters.